Measuring a run of characters that doesn't start at index zero gives the wrong size. The count is treated as an end position, so the measured span comes out too short or fails. Separately, two LogicalFont objects that compare equal are not treated as the same key in hash-based maps or sets. Both should behave correctly.

The measuring method passes characters, offset and count straight into Font.getStringBounds. That method's third argument is an exclusive limit index, not a length. With offset zero this happens to work. With any other offset it measures from offset up to count, which is the wrong span, and it probably throws when count is not greater than offset. The fix is to pass offset + count as the limit. The twip conversion of the bounds stays as it is. A test should measure a substring at a nonzero offset and compare it with the same text measured from index zero.

LogicalFont overrides equals, which compares toFontDesc() results, but it has no matching hashCode. Equal fonts can therefore land in different hash buckets. I'll build the hash from size, weight and the italic, underline and strikeOut flags. I'm assuming these all feed into toFontDesc, and I still need to check that, because equal fonts must hash the same. Leaving out the face name is allowed, since it only causes more collisions. A test should check that two separately built fonts that are equal have the same hash and are found as one key in a HashSet.